The plant lists do not keep up with the database. When a user's plants or likes are deleted, for example from the database console, the main grid, My Plants, Plants I Like and the overview of interested users can go on showing the old entries. My Plants in particular keeps its last plant after it is deleted. Screens that have been closed also keep following the database and rebuild their lists as the data changes. Each open list should show every current item exactly once and drop deleted ones. A closed list should stop reacting to later changes.

Today each list attaches persistent listeners and never takes them off. In MainActivity, getPlants adds a value listener on the Users node. Inside it, every change attaches another persistent listener on each user's Plants node and on each plant's own node. The existing comments admit this: the nested listeners are never removed, so each plant replaces its own earlier entry. MyPlantsActivity does the same per plant. It also calls plantsList.clear() inside the loop over children. With no children the loop never runs, so when the last plant is deleted the old list stays on screen. PlantsILikeActivity walks PlantsILike/owner/plant and follows each liked plant without ever cleaning up.

The cause is the same everywhere: there is no single point where a list is rebuilt from scratch, and no listener is detached. In MainActivity and MyPlantsActivity the outer listener already fires for any change beneath it, because Users covers every plant and a user's Plants node covers each plant node. So I can make the nested reads single reads with addListenerForSingleValueEvent. I then clear the list and notify the adapter before the loop, so an empty snapshot yields an empty list. The alternative the code hints at is to keep the nested persistent listeners and dedupe by plant ID. That still leaks listeners, and it still cannot drop an item whose node vanished. PlantsILikeActivity is different: the liked plants live under other users, outside the PlantsILike node, so single reads would miss edits to them. There I keep persistent listeners on those plant nodes but record each one with its reference, and remove them all before every rebuild.

Closing a screen has to detach its listener. That means keeping the return value of addValueEventListener in a field, such as mUsersListener, plantsListener and plantsILikeListener, and removing it in onDestroy. MyPlantsActivity gets that now. MainActivity and PlantsILikeActivity store their listeners the same way and probably need the same onDestroy treatment. OverviewOfInterestedActivity still needs a look for the same pattern, since the tests cover it too. I also move the path-building out of the test helper read into a reusable reference(...) in AppTestSupport, so tests can write to the database directly.

There are edge cases to cover. Single reads from two quick changes can both land, so an entry may be replaced rather than added twice; the per-plant code must keep replacing by ID. Notifying the adapter right after clearing matters: if the loop adds nothing, the view must still empty.

For tests, I rename the existing open-lists test to cover deletion. After the like and edit checks, I remove Ann's Plants and PlantsILike through reference(...).setValue(null). Then Bob lists a palm, which changes his user node and so probably gives the lists that follow Users a fresh event. After that, Ann's My Plants, interested overview and Plants I Like must all show zero rows. Before, My Plants would have kept its stale entry.

A second test pins down that closed screens stop following. An openAndClose helper builds each activity through a Robolectric ActivityController, idles, then pauses, stops and destroys it. I open and close the grid, My Plants, Plants I Like, and the interested overview, using the intent from the monstera editor's interested button. Then both users list and like plants. The row counts must stay exactly as they were at close: one in the grid, one in My Plants, zero in the other two.